The payment dialog presenter tears down its subscriptions in the wrong lifecycle callback: it disposes them when the dialog is created rather than when it is destroyed. As a result, cost lines and saved payments probably never reach the dialog. It also still uses an older subscription helper and model calls that the other presenters are leaving behind. The dialog should load costs, save payments and link a payment to an invoice reliably, and release work only on teardown.

Right now the `onCreate` override disposes `disposables` if it is not already disposed. Once a composite is disposed, anything added to it later is disposed straight away. So the loads and saves the dialog starts probably die before they can call `showCosts` or `showPayment`. The disposal belongs in `onDestroy`. The three operations also go through an `h3(...)` helper wrapped around `costModel.fetchLineItems`, `model.createLocal(payment)` and `model.createLocal(payment, invoiceAppId)`. Other presenters such as `InvoicePresenter`, `EventDetailsPresenter` and `CertsPresenter` are moving to the `subscribeSingleWithCallbacks` extension called on the stream itself. I'll follow that so every presenter subscribes the same way and the old helper can go.

The model calls I'm switching to are `fetchByPair(appId, recordId)`, `pushPayment(payment)` and `savePayment(payment, invoiceAppId)`. Their return types probably aren't typed precisely enough, judging by the casts the other presenters now make. So I'll cast to `Single<List<*>>` and `Single<Payment>` and put a class-level `@Suppress("UNCHECKED_CAST")` on the presenter, which means importing `Single`. A wrong type argument in these casts only fails when the value is used, so tests need to pin it down. Loading after creation must deliver costs to the view. Both save paths must deliver the payment, and the linked save must pass `invoiceAppId` through. After `onDestroy`, nothing should reach the view. The view callbacks keep their safe calls, so a detached view stays harmless.